The compatibility tabs test checks only the general page of a pair. It confirms that tapping a reading there opens the transit detail page. The weekly page is not tested at all. A tap on a weekly reading should open the birth-chart detail page, and nothing catches it if that breaks. Please extend the pair test so it covers both pages. It should go back from the general reading's detail, switch to the weekly page, tap the first reading, and confirm the birth-chart detail opens. The test name and doc comment should describe the broader check.

Today aGeneralReadingOfThePairOpensItsDetail signs in, adds the custom profile "Lea", and opens the pair detail. It waits for the betWeenYouTowFragment destination. It then polls the current fragment's child fragment manager for a CompatibilityGeneralFragment whose view exists, keeping it in a one-element array so the lambda can write to it. From there it takes the ViewPager2 in the CompatibilityGeneralBinding, casts its first child to a RecyclerView, waits for a view holder at position 0, and clicks it. The test stops once harmonyTransitDetailFragment is the destination.

The weekly page is never touched. A reading there is meant to open harmonyGarriLixDetailFragment, so a broken click handler or bad navigation on that page would go unnoticed. I want one test that walks through both pages. The test already has a signed-in user, a profile and an open pair screen, so adding the weekly check to it costs less than building the whole setup again in a second test.

The weekly path needs the same two steps as the general one: find the hosted page of a given type once its view is ready, then tap the first item of a list once it binds. Copying the inline loop and array trick a second time would be messy. Instead I will add a generic page helper that takes the fragment class and uses isInstance and cast, plus a tapFirst helper that waits for adapter position 0 and clicks its itemView. With these, the general part shrinks to two lines. On the weekly page the list is the recyclerView in ScrollRecyclerBinding, not a ViewPager2, so tapFirst taking a plain RecyclerView works for both pages.

To reach the weekly page, I pop the back stack from the transit detail and wait for betWeenYouTowFragment again. I idle briefly, then click child 1 of the screen's R.id.recyclerView, which I take to be the tab strip with weekly second. Using getChildAt(1) depends on that child being laid out, so the idle before it matters. Another idle follows so the weekly fragment gets attached before page starts polling. Also, page checks getView() != null, because a fragment can be in the manager before its view exists, and casting getViewProvider() on it too early would fail. The helper collects matches into a list and returns the first one. If a retained general page sits next to the weekly one, the class filter still picks the correct page.

The finished test should pin down two things: the general reading leads to harmonyTransitDetailFragment, and the weekly reading leads to harmonyGarriLixDetailFragment. The new name, readingsOfThePairOpenTheirDetailPages, and the expanded doc comment say this. No other files need to change.